The drag-to-date handler for the price chart is written against short, unclear single-letter interfaces and helpers. It implements a one-argument callback as d2.c_2 with method k, returns p_2.a, and does its null checks through e2.j_2 calls. That makes it hard to read and out of step with the standard Kotlin function and intrinsics types. The behaviour of mapping the pointer position to a clamped date in dateState must stay exactly as it is now.

DragDateUpdater currently implements d2.c_2 and overrides k(Object). It casts the argument to b_2 and reads the pointer x from the high 32 bits of posState.a as float bits. It divides that by the width taken from the high 32 bits of the scope's A field. It clamps the fraction with i0.c_2.k to the range 0 to 1, scales by the day count between startDate and endDate, rounds with Math.rint, and writes the resulting ISO date string into dateState. The null checks go through e2.j_2.b, e2.j_2.e and e2.j_2.d, and the method returns p_2.a. Those names say nothing about their role. The call sites make the roles clear: a unary function interface, a unit value, and three null-check flavours.

I'm switching the class to kotlin.jvm.functions.Function1 with invoke. The checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. The same conversion is underway in ActionRunnable, ValueFormatter, ChartDrawer and RecentDrawsCoroutine. I'm keeping the arithmetic, the casts to b_2 and E_2, and i0.c_2.k untouched, because those types aren't part of this rename and changing them risks altering the math. Other callers that invoke this object through k probably need a look and must move to invoke.

A test should hold the behaviour steady. A 30-day range at fraction 0.5 gives startDate plus 15. A pointer beyond either edge clamps to startDate or endDate. The value stored in dateState is the LocalDate's toString form.